Tapping a tile on the home screen is supposed to play a click sound, but the sound is cut off or never heard because its player is released right after the tap is handled. Separately, returning from the app settings screen shows a "Not Selected!!!" toast as if a pick had been cancelled. The click should play through to the end, and coming back from settings should show no toast.

In onClick, a fresh MediaPlayer is made per tap with MediaPlayer.create, started in each branch after a null check, and then released in the try block once the switch finishes. That release happens right after start returns, so the sound stops almost at once. I'll release the player when it finishes instead, by registering MediaPlayer::release as its completion listener, and update the comment above to say so. That keeps one short-lived player per tap without holding a field. I'm leaving the rest of the try/catch as it is. A test should check that the created player is STARTED right after the tap and reaches END once the main looper runs past the sound's length.

In onActivityResult, any result that isn't RESULT_OK with non-null data falls into the else branch and shows the toast. The settings screen is opened with request code 301 (that still needs a check against the dialog code), and it never returns OK data, so a bare return from settings looks like a cancelled pick. I'll turn the else into an else-if on requestCode != 301 and mention this in the comment. The test should feed a RESULT_CANCELED result for the settings intent and confirm that the toast count stays the same.